The ebook reader's presenter and screen don't agree on what they can ask of each other. The presenter can't tell whether the reader can reach the server, which is what decides between the online path and reading a downloaded book offline. It has no way to report a failure to the user. Page requests still return a plain pair of strings, but the reader now needs rotation details alongside the content. Offline reading of downloaded ebooks should work, and errors should reach the user.

Today `EBookContract.Presenter.openEbookSignal` takes non-null `bookId` and `pageId` and emits `Pair<String?, String?>`. The View exposes `getReaderListener()` as `Any?` and has no way to report connectivity or show an error. The presenter already branches on `view.isActive()` in `onCreate`, both when it fetches download details and when it decides whether to start the reader online. The new reader composable has a `getPageContent` callback that returns `Signal<Pair<EbookRotationPojo?, Any?>>?`. So the contract is the piece that lags. It has to describe what the presenter and the composable actually exchange, or they won't line up.

I'll widen `openEbookSignal` to nullable ids, because `ebookDetail` comes from the arguments and is null when there is no "EBOOK" entry, so `bookId` can be null in practice. It will return the rotation-plus-content pair the composable expects. Probably the simplest shape is the composable calling `openEbookSignal` directly. Rather than casting `getReaderListener()` everywhere, I'll type it as a `HashMap` of named `Signal<Any>` so the presenter can wire into it.

The View gains `isActive()`, documented as whether the reader can reach the server now, and `showError(message: String?)` for failures such as a failed notes request. On the presenter side, `updateView` takes:
- the detail
- the chapter list
- the last-visited entry
- a `downloading` flag that defaults to false
- optional bookmarks and notes lists that default to null

That lets the first draw with nothing loaded share one entry point with the later full draw. Every View implementation and any fakes will need the new members, and how the fragment actually decides `isActive()` still needs a look.

A test should pin down several things:
- With the view reporting inactive, a downloaded book opens from its stored chapters without a server call.
- With it active, page history is passed to the save callback.
- A null book id doesn't crash `openEbookSignal`.